The emoji picker bottom sheet is written against a base class and methods with short, unclear names (d.g.b.c.n.b_2, a, h, d, r). Nobody can tell what a call like a(false, false) or d() does without digging. The same holds for the other bottom sheets and fragments in the editor and unit list. The picker should read and build against the normal Material bottom-sheet and AndroidX fragment API while behaving exactly as it does today: a five-column emoji grid, a transparent backdrop, dismiss on every tap, and dismiss when swiped hidden. That lets the screen be maintained and upgraded safely.

EmojiPickerDialog extends d.g.b.c.n.b_2 and overrides a(Dialog, int). That method inflates the shared sticker/emoji layout, sets it as the dialog content, and reads the behavior from the parent's CoordinatorLayout.LayoutParams through a field named a. If the behavior is a BottomSheetBehavior, it registers bottomSheetCallback with a method also called a. It sets the parent background transparent through r().getColor and builds a five-column GridLayoutManager with d() as the context. The adapter gets its string array from d(). Each holder's click and the callback's hidden state (the literal 5) both call a(false, false) on the dialog. From how they are used, these match setupDialog, getContext, getActivity, getResources, getBehavior, setBottomSheetCallback and dismiss on BottomSheetDialogFragment and its parents. My plan is to switch to those names and extend BottomSheetDialogFragment directly.

The biggest trap is that the same short name means different things depending on where the call sits. Inside the ViewHolder's click lambda, the unqualified d() belongs to the holder, not the fragment. It is the adapter position, so it becomes getAdapterPosition(). The d() in setupDialog and in the EmojiAdapter constructor, which is qualified as EmojiPickerDialog.this.d(), belongs to the fragment and means the host activity, so it becomes getActivity(). If I rename every d() the same way, the emoji lookup no longer compiles. For a(false, false) I am choosing dismiss(), which probably runs the same non-stateloss, non-immediate dismissal path. For the behavior I use setBottomSheetCallback. Whether the old call added or replaced a callback is unclear, but this sheet registers only one callback, so the visible result is the same. I leave the literal 5 and its comment alone, because the task is renaming, not reworking constants.

The other route the code invites is to keep the odd base class and add readable wrapper methods on top. That leaves two names for everything and keeps the unclear type in the hierarchy. Moving to the library names removes the ambiguity completely and matches what I am doing in the neighboring classes.

This work is not local to one file. StickerPickerDialog and PropertiesDialog use the same base class and the same calls, including b(Bundle) for onCreate and g_4 for the arguments. UnitListFragment uses e(bundle) for setArguments, a(...) for onCreateView, pager.a(0, true) for setCurrentItem, and a b.s.c.g_2 import that should become DefaultItemAnimator. These all have to move together so the project compiles against a single API. Any remaining callers, such as whoever shows the picker and sets listener, still need a look.

A test should check that tapping the emoji at a given position passes exactly that emoji to OnEmojiSelectedListener. It should also check that the sheet dismisses after the tap even when listener is null, and that moving the behavior to the hidden state dismisses the dialog. The grid should still have five columns and the sheet parent should still be transparent. Together these catch a wrong position mapping and a missing callback registration.